The news screens in GGZXActivity, ZixunListActivity and the ZixunListCS activities fetch news levels and article content using different server settings. Some use newsServer, some newsSource, some serverType. All news requests should go to the single info server, so every screen reads the same source.

In GGZXActivity, loadNewsContent and loadNewsByLevel pass AppConfig.newsServer as the server argument. The sibling news screens pass other values. ZixunListActivity uses AppConfig.newsSource. ZixunListCSActivity and ZixunListCSHomeActivity use AppConfig.serverType. Because of this, the same level or content key can be fetched from different places depending on the screen that opens it. The fix is to use AppConfig.infoServer everywhere these requests are built, including both calls here. The key, cache tags ("zixun_content_%s" and "zixun_level_%s") and trailing arguments stay as they are. Only the server argument changes, so nothing else in this activity needs to move.

I considered pointing newsServer at the info server in config, but the other screens use different fields too, so a single field at the call sites is clearer. AppConfig.infoServer may need to exist or be set up before this compiles, so I still need to check it. After this, no news request in these activities should use newsServer, newsSource or serverType. A test should confirm that both the level request and the content request carry infoServer.